The calendar task adapter is hard to read and maintain. Its base class, view-holder type and item-touch helper go by unclear short names. Its count, bind and create callbacks are called b(), l() and m(), so nobody can see that they are the standard RecyclerView adapter callbacks. Small helpers for list sizing, trimming and a mutable holder are also called through unclear names.

I want the adapter to use the standard RecyclerView adapter API and plain, recognisable library calls, with behaviour unchanged. It should also pick up DateFormatter from its current package. The sibling adapters are getting the same cleanup.

Today the adapter extends androidx.recyclerview.widget.v0_2 and keeps its drag helper in a field typed f0_2. It overrides three methods: b(), which returns tasks.size(); l(w1_2, int), which binds a TodoViewHolder; and m(RecyclerView, int), which inflates list_item_tasks_calendar. Each of these carries @Override, and together they have the shape of the item-count, bind and create contract. So I treat them as exactly those callbacks and give them their real names: getItemCount, onBindViewHolder and onCreateViewHolder. The base becomes RecyclerView.Adapter, and the field becomes an ItemTouchHelper. The bodies stay as they are.

The create callback needs one real signature change. The standard method takes a ViewGroup parent, not a RecyclerView. The body only calls getContext() on that argument, so widening the type is harmless. I keep the parameter name to leave the body alone, even though it is now a ViewGroup. The inflation call through e1.f_2.J stays as it is for now. What it is remains unclear, and untangling it is separate work.

Inside the bind method, a v9.q_2 object with a field a holds the TaskTextWatcher. That holder is passed to FocusTextWatcherListener so that the focus listener and the add/remove calls share one watcher instance. Its use matches a Kotlin object reference, so it becomes Ref.ObjectRef with element. This only works if FocusTextWatcherListener's constructor and its own reads switch to the same type and field at the same time. I need to update that class too, or this stops compiling.

In getSortedTasks the helpers follow the same pattern. The collection capacity comes from ca.e_2.C; that becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10). The unreachable index-overflow branch calls d7.e_2.z(); that becomes CollectionsKt.throwIndexOverflow(), followed by the existing throw null. The trim of taskModel.task goes through ca.i_2.a0; that becomes StringsKt.trim(...).toString(). The value added to the throwaway collection becomes Unit.INSTANCE. The loop over the second list gets the same overflow replacement. I am deliberately not restructuring these loops, even though the Unit collection is never used. The aim is readable names with identical behaviour, and rewriting the loop logic would make the cleanup harder to check.

Separately, the DateFormatter import moves from app.format to util, so I need to confirm the class actually lives there now. The other adapters, TodoListAdapter, TaskGroupAdapter and TaskEditorAdapter, get the same treatment so that they all agree on the base type and helper names. TodoListAdapter's constructor, for example, takes a FragmentActivity. I am keeping holder.c() in the bind method for now. It probably maps to a position accessor, but that still needs a look before I rename it.

A test should pin down the behaviour that must not move. getItemCount equals the task list size. getSortedTasks returns the same list instance, sets each index to its position, and trims surrounding whitespace from task text. In timeMode 4 the check box binds unchecked and cannot be clicked. Apart from that, it mirrors checked == 1. I also want a check that focus changes attach and detach the same watcher instance, because that is the path touched by the holder-type change.